In the FEC currency details panel, if the user types text into the rate field that cannot be parsed as a number, validation does not flag it. Commit only logs the parse failure, and the previously committed rate is used silently. The amount recalculation also takes that unparsed text as a rate. Unparseable rate text should be reported as a field error, as an empty rate is, and should count as zero when the amount is recalculated.

Right now validation checks only whether the rate field is empty. If it isn't, validation calls commitRateValue and builds a BigDecimal from getRateTxt().getValue(). The comment there says a parse failure is only logged and the last committed value is used, so garbage text passes validation with a stale rate. The amount calculation guards only against a null or empty rateValueObject, so invalid text still goes into new BigDecimal. Probably it throws there, or it uses a value the user didn't type.

The formatted field already knows whether its text parses, through isEditValid(). I'll add a branch after the empty check that marks the field in error and adds a message. I'll reuse the gERRmandatoryField key with the INIrate label so I don't invent a new message key. It's a slightly loose wording, but it fits the existing pattern. I'll put the same isEditValid() condition into the calculation guard, so invalid text gives zero, as empty text already does. I'll update both comments to match. Tests should cover four cases: non-numeric text flags the rate field with gERRmandatoryField, valid text still reaches the zero check, a zero such as 0.0000 is still treated as zero, and recalculating with unparseable text gives zero without throwing.